The only end-to-end test of the expert's assistance screen with room translation turned on checks the speech-to-text path. Nothing checks the other direction: when the customer sends a chat message during a translated assistance, the expert's app should show it in the recognized dialog and play the translation it gets from the server's text-to-speech route. I want a second test that covers this, built on the same signed-in, translated, connected assistance the speech test already sets up. The room-translation comment in the speech test also describes the language roles wrongly and should be corrected.

Right now `speechIsSentToTheServersSpeechToTextRoute` does everything in one method. It installs cameras, grants permissions, turns on expert mode and signs Erin in. It opens `ExpertActivity` and saves the room "100001" translation with France and US locales. It starts the assistance, plays the customer's side of the start handshake and builds `ExpertAssistanceActivity`. Then it has the customer call, waits for the connection and scans the fragment manager for the `AssistanceHUDFragment`. Only after all that does it reach the part the test is about: toggling speech recording and waiting for the toast.

The new translation test needs that same preamble exactly. Copying about forty lines of setup into a second class would make the two tests drift apart the first time the start handshake or sign-in flow changes. So I'll split the method along its natural seam. One static helper takes the `RemotePeer` and returns the connected `ExpertAssistanceActivity`. A second static helper finds the HUD fragment. Both stay package-private in the same package, so a sibling test class can call them without anything becoming public. The speech test then shrinks to creating the backend and customer, calling the two helpers, and doing its toggle-and-await.

The customer is created by the caller, not inside the helper, because each test has to drive the remote side afterwards. The speech test waits for the "speaking" command, and the translation test emits "sendchatmsgcompany". The backend is also started by the caller, since the translation test inspects `server.getStore()` later. The camera install and permission grants move into the helper because every translated assistance needs them.

While moving the code I'll drop `assistanceId`. It was read from "acdsessionstarted" but never used, so I'll just await that event. I'll also fix the comment on the translation settings. The new test expects the spoken text to be tagged `[fr_FR]`, which means the expert's side is the French one. The old wording, "French customer, American expert", has the roles reversed relative to that. "French company, American customer" matches the order in which the two locales are passed to `saveChatRoomTranslationSettings`.

For the HUD lookup, returning the first matching fragment is simpler than the old loop, which kept overwriting a local. It returns null if no HUD is attached. I'm leaving that as is, because a test that gets null will fail loudly on first use, and that's acceptable in test code. The wait for "call connected" stays inside the setup helper, so callers only ever receive an activity whose call is up.

The new test should pin down three things after the customer's "Hello" arrives. First, the server's store recorded "[fr_FR] Hello" as a spoken text, which shows the text-to-speech route was hit with the expert's language. Second, the HUD's last audio file is longer than 44 bytes, so there is actual audio past a bare WAV header. Third, a fragment tagged "RecognizedDialog" is shown. The speech test itself should behave exactly as before, still waiting up to 10 seconds for the `stt_conversion_error` toast, which confirms the refactor changed structure only.